In the bowling view the batter gets no sight of the bowler approaching, so there is nothing to judge the delivery's timing by. The view should show the bowler running in toward the crease until the ball is delivered, and the flash on the field view's stumps should stay as it is.

Today drawEffects only handles the stumps being hit, and it returns early when stumpsHit is false. Anything drawn every frame therefore has to come before that return. The bowler's world position is already in GameEngine.fielders[1]. I can project two corners with DrawUtil.trackBall: one at the left side at a height of 180, one at the right side on the ground. I then read GameEngine.screenPos after each call and fill a blue panel between them. A simple box is enough to read as a figure running in, and it needs no sprite. I probably need to reset the drawing area to the full 240 by 320 screen with drawBar before filling, but how drawBar behaves still needs a look.

I draw only when followBall is 0 (the bowling view), bowlerAnim[0] is 0 (probably the run-up, before delivery), and the bowler's depth is greater than -1900. Beyond that he is too far away to matter. With the far limit at 1600 << 10, the bowler is probably culled for much of his run, so I raise viewDepth to 2400 << 10 where it is reset in GameEngine. If the two projected corners ever come out swapped, the width or height goes negative, so that case is worth checking. A test should pin down four things: the box appears only in the bowling view, it grows as the bowler approaches, it vanishes on delivery, and the stumps flash still works.